The note web view loads a broken URL whenever an article URL contains a percent sign or anything else that String.format treats as a format specifier. The article URL should go into the request exactly as given, so these notes load correctly instead of throwing or garbling the address.

Right now LoadWebPageRunnable builds one big string from Constants.noteBaseUrl, Constants.noteTemplateApiPath, a slash, outer.activity.articleUrl, and the templateId query, then passes the whole thing to String.format as the format string, with articleUrl as the argument. Because the raw articleUrl sits inside the format string, any '%' in it, such as percent-encoded characters, is parsed as a specifier. That either throws a formatting exception or substitutes the wrong text, and templateId has the same exposure.

I'm narrowing the format string to just the base URL plus API path, which are constants and probably hold the intended placeholder. The slash, the articleUrl and the query get appended afterwards by plain concatenation. I'm not escaping '%' inside articleUrl, because that would be a workaround that still mixes data into the format string. The comment needs to say that formatting covers only the base URL and API path. A test should load an article URL that contains '%20' or '%s' and check that the final URL contains it verbatim, and that the placeholder in the API path is still filled.